The Zendesk JWT helper builds its token through a class and methods with unclear one-letter names, so nobody can tell what each step does. The token code should read clearly and be easy to maintain. It must still produce the same HS256-signed token with the same header, claims and 30-day expiry.

Right now ZendeskJwtHelper starts a chain with `b_2.c()` from the `e1` import. It passes a header map (alg HS256, typ JWT, plus one more entry) to `.b(...)` and the algorithm name and the secret bytes to `.g(...)`. It then adds claims through `setPayload` and finishes with `.h()`, all inside a try/catch that returns null. Only `setPayload` has a readable name. Together with the shape of the chain, this is probably the hutool JWT builder. So I'll import `cn.hutool.jwt.JWT` directly and call `create`, `addHeaders`, `setSigner` and `sign`. I won't add a wrapper or alias, because that would just move the unclear names somewhere else.

I still need to confirm that the hutool version we depend on has the `setSigner(String, ByteArray)` overload. I also need to check that the signer's own alg header agrees with the explicit "HS256". Other places use a similarly unclear `b9.b_2` as a JSON object, and those move to `org.json.JSONObject`. A test should decode a token built with a known secret. It should check that the header fields and claims are present, that HS256 verification passes, and that exp is in seconds, 30 days after now.